The Downloaded tab test checks that the "more" row of a stored series opens its chapter list with the right series id and the downloaded-page flag. It does not check that the series' poster, stored on the device next to its chapters, travels along. A regression could then leave the chapter page without artwork for offline series and no test would notice. The test should store a poster for the series and require that opening the row passes that poster's absolute path. Its setup should also be simpler.

Right now the test queues chapter 70 with queueChapter and then loops over QUEUED, RUNNING and FAILED. Each time it overwrites that status with SUCCESS through updateChapterStatus, because the worker, whose fetch the engine answers with nothing, moves the chapter through each of them. Once the Downloaded tab has loaded the single group "Series", the test invokes "more" and compares only seriesId and fromDownloadedPage on the ChaptersListArgs it opened. Nothing pins down seriesPoster.

I want to start from a chapter that has already failed, probably through a failedChapter helper, so that only the FAILED step needs overtaking. Then I write a small poster file at "7/poster.png" under the activity's filesDir, creating the parent directory first. After that I push SUCCESS through the api's updateStatus, keyed by the value a ChapterStatusQuery returns. That query's construction, with getTrackQueries, an empty string and TableDependencyVisitor(11), has unclear names. I still need to check what it selects and whether the stored poster is picked up only on this update path. Plain updateChapterStatus probably does not do that. Writing the file before the status change matters, because whatever resolves the poster likely looks for it when the series becomes stored.

The assertion grows to a triple: 7L, true, and poster.absolutePath, compared with seriesId, fromDownloadedPage and seriesPoster. Using the absolute path avoids a relative-versus-absolute mismatch. The rest of the test stays as it is: the refresh that empties the tab, the title row opening SeriesDetails(7), and the later replacement by stored series.